When the server confirms a switch change, the app inverts its cached upload or photo switch instead of recording the value that was actually sent. The cache only matches the request while the two happen to agree. If the request asked for the value already cached, or the cache was stale, the stored setting ends up opposite to what the server holds. After a successful request, the cached upload switch or photo switch should equal exactly the value the request sent.

Right now `uploadSwitch(uploadSwitch, photograhpSwitch)` fires the request and forgets the arguments. When the reply comes back under `tagDefaultNetWork`, `onResult` checks `witchSwitch`. For 1 it sets `uploadSwitch` to the opposite of the cached value, and for 2 it does the same with `photograhpSwitch`. The result is a flip of whatever is cached, not the value the server was told. If the cache was already out of sync, or the caller resends the current value, the saved state ends up wrong, and it then gets persisted through `Common.saveUserBaseInfo`.

I plan to keep the sent values in two private fields, `sentUploadSwitch` and `sentPhotograhpSwitch`, set at the start of `uploadSwitch`. `onResult` will then write the relevant one into the user info. I could instead pass the values through the request somehow, but `sampleNetworkSubscribe` only returns the object and a tag, and this class already uses `witchSwitch` as per-request state. Storing the sent values next to it fits the existing pattern. The `witchSwitch` 0 path stays as it is: nothing is set, the info is still saved, and 0 is still posted. The doc comment needs to say "set" instead of "flip."

One caveat: if two requests overlap, the fields hold the latest call's values, and `witchSwitch` already behaves the same way, so nothing gets worse there. A test should call `uploadSwitch` with a value equal to the cached one and check that the cache keeps that value after success rather than inverting. It should also confirm that with `witchSwitch` 0 neither field changes.